On the preference screen, three things go wrong. The salary field is filled whenever a location is saved, rather than whenever a salary exists. Opening a single-choice picker and pressing OK without tapping a row wipes the field's current value. After saving, the edit-profile screen probably receives the old profile data instead of the newly returned one. Each of these should behave as expected.

In PrefrenceFragment, the block that fills prefrenceSalaryEdit reuses the location check. A profile with a location but no salary therefore shows a salary value, and one with a salary but no location shows nothing. I make it test salary > 0 instead, so a zero salary leaves the field empty. In showSingleSelectionDialog, selectedText starts as null and changes only when a row is tapped. The dialog preselects the matching item, but pressing OK without a tap probably writes null into the field. Seeding selectedText with editText.text.toString() keeps the current value. This matches what BasicInfoFragment and CreateResumeFragment are getting, so I keep the same comment wording. I prefer this to reading the checked position at OK time, because it also covers fields whose text matches no row.

When the save finishes, the bundle under "bundle" is built from the profileResponse field. That field is probably the data loaded before the save. The callback's response parameter is what the next screen's handleIntents should read, so I pass that. I should still check that response has the type the edit-profile fragment expects. A test should open a picker, press OK without tapping, and assert the text is unchanged, like the gender/relationship resume test. Another should load a profile with a location and no salary and assert the salary field stays empty.